Tapping the serial number on a charging station's detail screen only expands or collapses the details, and pressing start while no session is active submits the station right away. Users want the serial number to open an options dialog. When no charge is running, the start/stop button should open the report dialog instead of submitting the station.

In ChargePointClickHandler5, onSerialNumberClick calls toggleExpanded on the detail view model. onStartStopChargeButtonClick checks sessionActive on the charging station from the charge view model. When the session is active it calls stop(). Otherwise it calls submitStation(), so any tap on an idle button fires a submission with no confirmation. I want both interactions to go through dialogs on ChargingStationFragment. The serial number tap will open an options dialog, and the non-charging branch will open the report dialog. I keep the stop path as it is and update the doc comment to match the new behaviour.

The fragment probably needs companion-level showOptionsDialog and showReportDialog that take the fragment. I still need to look at whether anything else relied on toggleExpanded from this click. Note that sessionActive.value being null counts as not charging, so it leads to the report dialog. Tests should check that the serial tap opens the options dialog, that an idle button opens the report dialog without submitting, and that an active session still calls stop.